The create-challenge and create-team screens show a chosen image through Glide. However, the shared listener that swaps the placeholder and close button when that image loads or fails is written against a different image-request interface, so it cannot be attached to those Glide requests. It also still uses the old view names for the create-challenge banner, which is now laid out as a banner image with its own close button.

On both screens, a successful load should hide the placeholder and show the close button, and a failed load should do the reverse. Glide should still show its error drawable after a failure.

FragmentImageLoadListener implements ImageRequestListener from the image.request package. Its onResourceReady takes an untyped resource, a LoadTarget and the data source as an int, which it checks with UnboxedEnums.checkNotNull. Its onLoadFailed takes only the target and returns nothing. The kind field chooses the screen: 0 means CreateChallengeFragment, and any other value means CreateTeamFragment. On success the placeholder is set to GONE (8) and the close button to VISIBLE (0). On failure the two are swapped back.

The screens now load images with Glide. CreateTeamFragment brings in Glide and builds this listener with kind 1. A Glide request only accepts a RequestListener, so the listener has to implement RequestListener<Drawable>. The cleanest route is to change the class itself rather than write a second adapter class, because the view-swapping logic is the useful part and it belongs in one place. The class also reaches CreateTeamFragment.delegatedProperties and getBinding(). That fragment is gaining a public binding and a companion field of that name, and I should confirm the two fit together.

With the new interface, onResourceReady receives a Drawable, a Target<Drawable> and a DataSource enum. The int check becomes Intrinsics.checkNotNullParameter, matching the check already made on model. The cast of obj to Drawable is now redundant, but it is harmless and I will leave it. onLoadFailed gains the GlideException, the model and the isFirstResource flag, and it must return a boolean. I want it to return false so Glide goes on to show its error drawable instead of treating the failure as handled. The existing null check on target stays. I have not settled what onResourceReady returns yet, so I need to look at it before deciding whether Glide should still set the resource on the target itself.

The create-challenge layout now names its views bannerImage and bannerCloseButton, so the kind-0 branches in both callbacks have to use those names. The create-team branch stays on placeholderImage and closeButton. FragmentCreateTeamBinding still exposes both, so only the challenge side needs renaming. I still need to confirm that the create-challenge binding really generates those field names and that CreateChallengeFragment.bindingProperties still exists.

There are some edge cases. A kind other than 0 paired with a CreateChallengeFragment still throws ClassCastException, which is the behaviour the class comment describes. A failure with a null exception is legitimate in Glide, and nothing here dereferences e, so that is fine. Each callback may run after the fragment's view is destroyed, and getBinding() would then fail; that risk is unchanged by this work. The @Override comments still mention ImageRequestListener, so I should tidy them or at least not rely on them. Other places that construct or call this listener through the old interface also need a look, and the old interface may now be unused.

A test should attach the listener to a fake Glide target for each kind. For kind 0 it should check that a success leaves bannerImage GONE and bannerCloseButton VISIBLE, and that a failure reverses them. For kind 1 it should check the same swap on placeholderImage and closeButton. It should also assert that onLoadFailed returns false.